Songs queued from play history or favourites carry no cover picture. When one of them is played, the player should still start it and still post its playback notification, the same as for a song with a cover. That case needs a test.

The existing AudioPlayService2 tests build their playlists with songs(...), and those songs probably all carry a pic. Songs that come from play history and favourites have pic set to null, so those tests never exercise a null cover. The notification code probably loads or decodes the cover for the notification's picture. If it assumes a cover is present, a cover-less song could fail to play or fail to get a notification. I'll check how the service handles a null pic and make sure it falls back to playing without an image rather than skipping the notification.

The test builds a one-song list with songs(1000, "a"), clears its pic, calls setPlaylist, and runs the looper with run(10). It then checks two things. First, it calls assertPlaying("a"). Second, the shadowed NotificationManager holds exactly one notification. That pins down both playback and the notification for the null-cover case. The test needs imports for NotificationManager and Context.